Three problems need fixing in the game view. First, after a failed grid fetch the step thread waits before retrying, and if the player leaves the game during that wait it still resets state and opens the preview window. Second, the "word value" leaderboard is sent the points of the longest word, not of the best-scoring word. Third, the stats-watcher thread can crash when the preview goes away while it is being checked.

In the retry path the step thread calls f.sleep(3000) and then sets gridHolder.response.state to 0 and moves to the preview window, without looking at runGame again. If the game was ended during those three seconds, the thread keeps going as if nothing happened. The simplest fix is to check runGame right after the sleep and return if it is false, before any state is touched. On the leaderboard side, submitting giResult.longestWordPoints to leaderboard_word_value is a plain mix-up. The word-length board already uses longestWord.length(), so word value should use giResult.bestScoringWordPoints. That field probably already exists on the result object, but that still needs a look.

The stats thread reads the preview field over and over: the null check, getStatsShow, setStatsShow, getStatsName and getStatsID. The step thread sets preview to null when the grid data arrives, so it can become null between the check and a later call, which throws a NullPointerException. I will read the field once into a local variable and use only that. This avoids adding locking across threads, and acting on a preview that has just been dropped does no harm. A test should end the game during the retry sleep and confirm the preview never opens. It should also null preview while the stats thread runs and confirm nothing crashes. Finally, it should check that word_value receives the best-scoring word's points.